The Facebook helper classes name some method parameters with the "m" prefix used for member fields, such as `mActivity` and `mAccessToken` in `FBShare`. This is misleading, and `mAccessToken` hides the field of the same name in `FBBase`. Parameters should use plain names across these classes, with no change in behaviour.

Right now `shareLink` takes `Activity mActivity` and passes it to `super.initialize` and to the `ShareDialog` constructor. The empty `handleLoginFinish` override takes `AccessToken mAccessToken`. `FBBase` keeps a field `mAccessToken` and sets it in its login callback, so this parameter hides the inherited field. A reader can't easily tell which one a method means. I'll rename the parameters to `activity` and `accessToken` rather than renaming the fields. The fields are used in many places, and the parameters are local to one method each. Java doesn't require an override's parameter names to match the abstract declaration. I'll still rename the abstract `handleLoginFinish` in `FBBase` too, along with the sibling classes, so the naming stays consistent.

The main risk is a missed use inside a method body. If a field with the old name exists, the code would still compile and quietly read the field instead of the argument. So I need to rename every use inside `shareLink`. Nothing should change at runtime. `shareLink` should still report 0 on success, 41002 on cancel and 41003 with the Facebook error message, and a build plus the existing share flow should confirm that.